The network models compare results against bare numbers. They check the HTTP status against 200 and the server's result Code against 100, and this is repeated in every response handler. The bonus list model does it in both of its request paths. The success criteria should be defined in one named place so the meaning is clear and can't drift between models.

In BonusListModel, both response handlers test response.code() against 200 before parsing with Gson. They then treat rsp.Code == 100 as success, which feeds rsp.Data.TeamCommissionList into addToList. Any other status or Code goes down the failure path. The same two literals appear in the other models too: IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, VaccinDetailUtil and XiaoDaoModel. None of them says why 100 means success.

I'll use the existing HttpCode class in com.android.appoint.network, which some models already use for error messages. The comparisons will read HttpCode.RESULT_OK and HttpCode.RESULT_OK_CODE. I'm not adding a per-model constant, because that would only spread the duplication around. I'll confirm those constants hold 200 and 100 so behaviour stays exactly the same. Files that don't yet import HttpCode, including this one, need the import. Other models with the literals still need a look. Nothing about control flow changes. A test should check that a 200 response with Code 100 still reaches the success branch, and that a 200 response with any other Code still passes the server Message on.